The photo viewer layers in the media editor keep their lazily inflated view in a holder whose type name says nothing about its role. The view is reached through a static helper that sits on a class named after GraphQL, and the holder's "is it shown" check has a name that does not match its show/hide pair. Anyone reading these viewers has trouble working out what the holder is and where its view comes from. The holder type, the helper that returns its view, and the visibility query should get names that describe what they do. Runtime behaviour must not change.

Today the still-image viewer holds a `BindingHolder` in its `viewHolder` field. It reaches the inflated `ImageView` in two ways: through `bindingHolder.getView()` inside `release`, `setBitmap` and `loadUri`, and through the static `GraphQlUtil.requireView(viewHolder)` in `getView()` and in the padding update, which reads `getResources().getDimensionPixelSize(i)` when `paddingResId` is not -1. `hasView()` returns `viewHolder.isVisible()`, and the lifecycle calls are `show()`, `hide()` and `isInflated()`. None of this has anything to do with GraphQL or data binding, so the names are the whole problem. A reader opening the class has no clue that the holder is a deferred view container.

I want to rename, not restructure. The holder type becomes `LoadingIndicatorHolder`. The static accessor moves under `ThreadViewHelper` as `getView`. `isVisible` becomes `isShowing`, which pairs with `show()`/`hide()` and makes clear it reports the holder's own shown state. I could try to fold `requireView` into the holder's instance `getView()`, since both return a view. I am not doing that. The static helper is probably the strict variant that assumes the view exists, while `getView()` is used behind a null check on `imageView`. Merging them could change null behaviour at call sites that rely on the difference, so each call site keeps its current form and only the names change.

In this file every mention moves with the rename. That covers both imports, the field type, the local `bindingHolder` variables in `release`, `setBitmap`, `loadUri` and the closeable-image path, the two `requireView` calls, and the `hasView` body. I am leaving the local variable name `bindingHolder` alone. It is purely local, and renaming it would only add noise to an already mechanical change. The ordering of `show()` before `getView()` and the null guards on `imageView` stay exactly as they are.

These names are shared across packages, so other users have to move in step or the build breaks. The virtual-video-player photo viewer uses the same holder field, calls `isInflated()`/`hide()` in its reset, and calls `requireView` repeatedly to cast to `MultimediaEditorVirtualVideoPlayerView`. It needs the same treatment. The holder class and the helper class also have to be renamed or moved at their definitions. Beyond those, I still need to search the project for any remaining `BindingHolder`, `GraphQlUtil.requireView` and `isVisible()` callers on this holder type. Other holder-like classes probably have their own `isVisible`, and those must not be touched by mistake. If `GraphQlUtil` hosts other unrelated helpers, only `requireView` should move and the rest should stay.

The edge cases are about keeping behaviour identical. `hasView()` must report the same state after the rename as before. It must not begin checking Android view visibility or inflation instead of the holder's shown flag. The padding path must still return 0 when `paddingResId` is -1 and must not touch the view in that case. `release()` must keep checking `isInflated()` first, so a holder that was never inflated is not forced to inflate just to be hidden.

For tests, the best thing to pin down is that behaviour is unchanged. `hasView()` should be false before `setBitmap`/`loadUri` and true after, since both call `show()`. `release()` on a never-inflated holder should leave it uninflated. Padding should resolve to 0 for -1 and to the resource dimension otherwise, with `update()` called only when the value changes. A compile of every module that referred to the old names is the other main check.